The quote screen's market drop-down always lists every session-table group in the table's order and ignores what the user picked and ordered in the block set-up. It should offer the chosen groups in the chosen order, or all groups until a choice is saved, with favourites kept.

Today `markets` is filled once, at session setup. It holds one `MarketList` per session-table group in table order, then the 0x7000 favourites list. `showDropDown` shows that list as it is. The block set-up saves a choice through `LoadFocusStore`: `allLoadCount`, `focuCount` and `focuSorts`. Nothing reads that choice here. I plan to keep a fixed copy of the table's groups in `groups`. Each time the drop-down opens, I reload the store, drop every group from `markets`, and put back at the front either the saved picks in `focuSorts` order or all groups when nothing is saved. That leaves favourites at the end. Rebuilding from `groups` avoids keeping a second, permanent list in sync.

Once entries are reordered, a list's position in `markets` no longer equals its session-table index. `KLinePager` has to map the picked entry back through `groups.indexOf` before setting `groupIndex`. The drop-down's mark must follow the shown list, not its old position. If that list is dropped from the choice, `indexOf` gives -1, which probably just means no row is marked. The set-up should clone `groupTitles` so its edits don't touch the quote view's array. A test should save a pick and reorder, then check the first four titles. It should also check that picking a row loads the right group and the title reads that group's name and range.